In the NeoForge loot-injection handler, the code that wraps a table key in a new pool holding a single nested table reference is written out twice. It appears once for the built-in chest tables and once for registered injections. The two copies can drift apart. I want one shared code path, with the behaviour left exactly as it is now.

Today onLoad builds the pool in two places. The ChestLoot.tableFor branch and the loop over LootInjectionsImpl.INSTANCE.tablesFor(event.getKey()) each do the same four steps: call LootPool.lootPool(), add a NestedLootTable.lootTableReference resolved through event.getRegistries().getOrThrow, build the pool, and pass it to event.getTable().addPool. Only the loop copy carries the comment about one pool per table and about getOrThrow throwing on a missing key. I'll pull this into a small private static helper that takes the event and a ResourceKey<LootTable>, and move that comment onto the helper so it covers both callers.

The order stays the same: the built-in table first, then the injections in iteration order. Each table still gets its own pool. A missing key still throws from getOrThrow instead of being skipped quietly. No other file needs to change. A test should check that a chest table with one injection ends up with two extra pools in that order, and that an unknown injected key still fails loudly.